The primary-colour helper in AbstractFrameBinding resolves its colour through a helper called CacheClients from compat.core.content. That is not the standard AndroidX API for reading colour resources. Colour lookup should go through the supported AndroidX compat path so it behaves the same on every API level and builds against current dependencies.

Today getPrimaryColor resolves the theme attribute R.attr.b_5 through resolveAttr. If the result is non-zero, it passes the resource id to CacheClients.getColor. Otherwise it falls back to Color.parseColor on a string from StringDecoder. The call signature, getColor(context, id), matches ContextCompat.getColor exactly, so I can swap in androidx.core.content.ContextCompat and change the import without touching the conditional or the fallback. I considered wrapping CacheClients, but that would keep a non-standard dependency for no gain. The library helper already covers version differences in the platform getColor.

Other files probably also reference CacheClients and need the same replacement. I need to check the project for remaining imports before removing any dependency on it. A test should confirm that a theme defining b_5 yields the expected colour. It should also confirm that a theme without the attribute still reaches the parseColor fallback unchanged.